The SMS login pages (mobile register, SMS verify, set password and the others in this flow) each repeat the same scaffolding: storing their args and callback, inflating a layout, wiring click listeners, checking an input for empty text, sending a request with failure messages routed to the callback, and telling a "related accounts" reply apart from a login. Fixes to one page have to be copied by hand into the rest. I want one shared version of that behaviour, with each page reduced to what is specific to it, and with no change to what users see or to how back, cancel and errors behave.

Today MobileRegisterFragment extends MpayFragment and does everything itself. It keeps private args and callback fields, set by newInstance and update. onCreateView inflates netease_mpay__login_register and wires four buttons: send code, confirm, other ways (which calls onChannelLogin with the ACCOUNT channel) and cancel. sendCode sends an SmsSendRequest through a Reply that shows failures through onShowMessage and ignores success. confirm shows the login_code_empty string if the code field is empty. Otherwise it sends a MobileRegisterRequest. If the reply has a "related" object it calls onRelatedAccounts with a RelatedAccountsResult. If not, it builds a Login, saves the user and calls onLoginResult. onBackPressed calls onBack and returns true.

VerifySmsFragment and SetPasswordFragment carry nearly the same code, with their own layout and back behaviour, and probably so do other pages in the flow. Because the pattern is copied rather than shared, the pages can drift apart. For example, VerifySmsFragment's update redraws its account buttons when a view exists, but MobileRegisterFragment's update does nothing of the kind.

I am putting the shared parts into a package-private abstract LoginPage<A, C> that extends MpayFragment. I am not putting them into MpayFragment itself, because that base serves every fragment and should not learn about SMS codes or related-account replies. Plain static helpers would not cover it either. The typed args and callback fields, the inflate-then-bind order and the back press are state and lifecycle, so a base class is the natural home. A fragment must keep a public no-arg constructor for the system to recreate it, so each page's no-arg constructor passes its layout id and a back action taking (args, callback) to super. For this page the back action is c.onBack(). LoginPage then owns onCreateView, which inflates, calls bind and then show, and owns onBackPressed. The static set helper replaces newInstance's field assignment and update's, and calls show() when a view already exists. show() is empty by default and this page does not override it, so update still changes nothing visible here.

The page body becomes small. bind looks up the code field and uses onClick for the four buttons. Send code goes through the shared sendCode(gameId, mobile, onShowMessage). confirm chains withText, send and relatedOrLogin. I have to make sure the shared send routes onFailed's message to the consumer, as Reply did, and that relatedOrLogin tests optJSONObject("related") != null exactly as the old code does, so a reply with a related object never gets parsed as a login. The EditText cast goes away, which relies on findViewById being generic. The other pages already drop their casts the same way, but I should still confirm the compile SDK supports it.

Edge cases stay as before. A back press or click before args are set would hit nulls, just as it did. An empty code still shows the message and sends nothing. The save still happens before onLoginResult. The old imports (Bundle, TextUtils, LayoutInflater, ViewGroup, SmsSendRequest, JSONObject) and the MpayFragment import leave this file. VerifySmsFragment, SetPasswordFragment and the remaining pages move onto the same base at the same time.

Tests should pin down five things. An empty code shows login_code_empty and sends no request. A reply with "related" reaches onRelatedAccounts and never onLoginResult. A plain reply saves the user and then reports the login. Back calls onBack and returns true. A failed send, for either the SMS code or the registration, reaches onShowMessage. A check that update after the view exists does not throw would also help.